The Retrofit interface for the discoverj service declares the `arg3` query parameter of `getMoreTopicListByType` and `getRefreshTopicListByType` as a String. The values callers actually have for it are integers, so every call site has to convert a number to text, and the declared type does not describe what the endpoint takes. These two methods should declare `arg3` as an int, matching the neighbouring `arg4`, so the API contract is typed correctly.

Right now both topic-list methods in `IDiscoverjApi` take `@Query("arg3") String arg3`, next to `@Query("arg4") int arg4`. `getRecommendTopicResult` in the same interface already takes `arg3` as an int, which suggests the String here is a mistyped declaration, not a real textual parameter. The same cleanup is happening across the other service interfaces, where placeholder String parameters become int, Integer or Long. So I am changing only the Java type of `arg3` to a primitive int in these two methods and leaving the query name `arg3` alone. Renaming it would change the wire format, and I am not sure what the server expects. Because the type is a primitive, the parameter can no longer be omitted. Today a null String is probably dropped from the URL by Retrofit. I need to check that no caller relies on passing null. If one does, Integer would be the better choice, and that is what some sibling interfaces use.

Every caller of `getMoreTopicListByType` and `getRefreshTopicListByType` has to be updated. Wherever one of them formats a number into a string, or passes a literal string, it should pass the integer directly. I still need to check those call sites, and any mocks or fakes that implement `IDiscoverjApi`, so the build compiles. The serialized request stays the same: Retrofit turns the int into the same decimal text. A test should confirm that a request built through each method carries `arg3` as the expected numeric value, with the other query parameters unchanged.